The panel fragment keeps its button in a field called `but_Tov`. "Tov" suggests a goods or item button, but this fragment shows a panel name. It colours the button blue for the current panel, scales its font, and on click or long click asks the activity to switch panels or levels. The name misleads anyone who reads or changes the class. Nearby code has the same problem: the find-results dialog uses a generic click-listener name, and the network services keep their error message in fields named like booleans. The names should say what each thing holds, and behaviour must not change.

In `MyPnlFragment`, the private `Button but_Tov` is looked up from `R.id.btnPanelName` in `onCreateView`. It is registered as both click and long-click listener target, and its text is set to `nominal`. It turns `Color.BLUE` when `panel == MyAppl.panel` and `Color.BLACK` otherwise. Its text size comes from `fontBtn`, divided by 1.2 when `nominal.length() >= 12`. The click paths call `but_Tov.startAnimation(anim_clk)` before `myFrgChangePanel.changefrgmPanel(...)`, and the refresh method that takes `nom`, `pan` and `lev` repeats the text, colour and size logic. Every one of these uses is about the panel button. The view id already says "PanelName", so the field is the only thing out of step.

The cause is only naming. The field is probably left over from a goods fragment that this one was copied from. I rename it to `but_Pnl`. That matches the `txt_Lvl` style beside it and the `Pnl` in the class name, and it keeps the diff to a pure rename. I considered a fuller name such as `btnPanelName` to mirror the id, but that would break the prefix pattern the fragment uses for its other views, and a style change should be its own decision.

I also considered pulling the duplicated text, colour and size block into a shared helper while I am in the file. `onCreateView` and the refresh method run nearly the same code. That would change structure, though, and make a rename harder to review, so I leave it. The duplication still means the rename must reach both copies, or the file won't compile.

The same pass covers the related names. In `MainActivity`, `myClickListener` is the `DialogInterface.OnClickListener` that handles a pick from the find-results list: it sets `findCod` and calls `InitializePanel`. It becomes `findListClickListener`, and its one use in `dialog.setAdapter` moves with it. In `MyIntentImgService`, `MyIntentSendService` and `MyIntentService`, the `isError` string reads as a boolean, but it holds an error message or null. It becomes `errorText` in the declaration, in the reset at the start of `onHandleIntent` (and in `sendToHTTP` in the send service), in every catch block, and in each `putExtra` call. The extra keys, `EXTRA_KEY_OUT` and `EXTRA_SEND_OUT`, keep their names and values, so the receivers see the same payload.

One edge needs care. `MyIntentImgService.isError` is `public static`, not private, so other code could read it directly. Before I rename it I need to search the project for any outside reference, probably in a broadcast receiver in the activity. A missed use would fail to compile rather than fail silently, which helps. Any reflection or string-based access would be unusual here, but it is worth a look. The private fields in the other two services and the fragment's private button carry no such risk.

No new logic exists, so tests should confirm that nothing changed. The project should build cleanly. A panel button should still turn blue for the active panel and black for the others, and still shrink its text for names of 12 or more characters. A click or long click should still animate the button and switch the panel. Choosing an entry in the find dialog should still open the right panel, and a failed download or send should still deliver the same error string through the broadcast extras.